The web view fragments can crash when a delayed pull-to-refresh completion fires after the fragment has lost its activity. Separately, a web view that is built again after it was released is not released a second time when the fragment is destroyed. Both should behave correctly across the fragment's lifecycle.

In BaseWebViewFragment, the refresh callback sleeps on a background thread. It then calls requireActivity().runOnUiThread(pullRefreshView::completeRefresh). If the fragment is detached during that sleep, requireActivity() throws an IllegalStateException on the worker thread, and the app crashes. I'll read getActivity() into a local once and post only when it is non-null. Reading it once avoids a race between the null check and the call. If the activity is gone, skipping completeRefresh is fine, since the view is going away too. The same pattern sits in the subclasses' refresh threads, so those get the identical guard.

The other issue is the released flag. Once the web view has been released, the flag is presumably left set. A later initWebView that builds a fresh view would then skip the release at destroy and leak it. I'll reset released to false at the start of initWebView. The destroy path that reads the flag still needs a look. A test should detach the fragment mid-refresh and expect no crash. It should also run init, release, init and destroy, and expect the second view to be released.